Several click listeners in the admin and shop task screens read items from adapter.data and then cast each one by hand to the element type (AdminWaitTaskData, File, String, FunctionEntity). That noise is redundant and fragile. The listeners should read the typed element directly, with behaviour unchanged.

In TwoFragment the item click handler toggles isExpand by casting adapter.data[position] to AdminWaitTaskData twice. It then calls notifyItemChanged and scrolls if the item is the last one. The same pattern shows up elsewhere: File casts for accessory URLs, String casts for image and video paths, and a FunctionEntity cast for the title. The edits only compile if each adapter's data is typed to its element, which AdminTaskAdapter probably already is. I still need to confirm that for every adapter, because a generic Any-typed adapter would make the casts necessary. Assuming it holds, the casts are pure noise and hide type errors until runtime.

So I'll drop the casts and access the properties directly. In TwoFragment that also makes the AdminWaitTaskData import unused, so it goes, and the File import in TaskDetailActivity goes too. Nothing else in the listeners changes, including the expand toggle, the notify and scroll logic, and the URL extension checks. A test should confirm that tapping an item still flips isExpand and refreshes only that row.